Deleting a sent message through DeleteSuccessAction does not build now that FeedContent.groupCode is nullable, because the last-message lookup requires a non-null group code. Deletion should compile again and keep working the same way for both group and one-to-one chats.

DeleteSuccessAction asks SendMsgEntityDBManager.getLastLocalSendMsgEntity for the latest local message twice. It does this once before deleting, so it has something to compare against the deleted row, and again afterwards to find the new latest message or null. Both calls pass itemData.groupCode directly, but groupCode on FeedContent is now a nullable String. The lookup takes a non-null value, so neither call compiles. toUserName already handles the same situation by falling back to an empty string.

I'll apply the same ?: "" fallback to groupCode at both call sites instead of widening the DB manager's parameter. The two queries have to use the same key, or the before/after comparison becomes meaningless. I'm assuming an empty group code is how the DB layer already stores a non-group chat, and I should check that. A test should delete a message whose groupCode is null and confirm that both lookups return the expected rows for the one-to-one conversation.